In the list of CMRs, tapping a CMR that belongs to neither a load order nor an albarán does not open its details, because its sender cannot be resolved. Such a CMR should still open its details with everything else filled in, and simply carry no sender's CIF. Separately, once the list has been empty, the "no CMR" message stays on screen even after a later load brings rows. It should be hidden whenever the list has entries.

When a CMR is tapped, the click handler reads the user from idOrdenCarga if present, otherwise from idAlbaran, and then takes idEmpresa from that user. If both are null, the ternary picks a null idAlbaran and calling getJSONObject on it throws. So no details intent is started for that row. Later, cifRemitente is taken unconditionally from idEmpresa.getString("cif"), which would fail again even if the first lookup were skipped.

I'll guard the user and company lookup so it only runs when one of the two sources exists. I'll also put cifRemitente on the intent only when idEmpresa is set. That way the remaining extras (addresses, instructions, signature state) are still filled and the details screen opens. I prefer leaving the extra absent over putting an empty string, so the details screen can tell "unknown" apart from a real CIF. That screen probably copes with a missing extra, but that still needs a look. idUsuario and idEmpresa need to start out null for the check to mean anything, and I still need to confirm that where they are declared.

In onPostExecute the empty-list message is only ever made visible. Nothing hides it again, so a reload with rows leaves it showing. I'll make it GONE in the non-empty branch, matching what the load-orders list gets. A test should take a CMR with both idOrdenCarga and idAlbaran null, open the "todo" list, click it, and check that the intent carries its idCmr and the expected signature state, for example "Firma en proceso".